Every UI test that opens the main screen starts with the same four lines of setup: point AppSettings at the stub server, mark the version check as fresh, clear the pending notice, and store a location. The copies drift and clutter each test, so the tests should share one setup step.

In SettingsScreenTest, setUp assigns AppSettings.serverUrl to stub.url, sets lastVersionCheck to the current time, sets isNoticePending to false, and then calls storeLocation(stub) to pick the seed's first country, city and district. The same block appears almost word for word in the About, Chat, Main activity, Sales, App shortcuts, Profile/bonuses and Notifications tests. Several of them also sign a client in by hand: they put the client in stub.state.clients, register a token in stub.state.sessions and call AuthHolder.setToken.

I plan to add a shared helper, openMainScreenOn(stub), next to waitUntil in com.norneno, and have every setUp call it. I will also add a signIn(stub, client) helper that returns the client, because the profile test keeps that value. After this, SettingsScreenTest no longer uses AppSettings, so its import goes. Some other files still use AppSettings, for example for setRegionalSettings, and keep theirs. The helper has to do everything the old setUp did, including storeLocation, so the seeded location the comments mention stays the same. Each test's later seed edits still run after the helper.